Subscribers are typed as an opaque `As2` type rather than RxJava's own `rx.Subscriber`, throughout the codebase. That makes the reactive code hard to read and keeps it from lining up cleanly with the RxJava API. Every OnSubscribe, subscriber field and anonymous subscriber should use RxJava's real subscriber type.

Today `ItemLongClickOnSubscribe.call` takes an `As2<? super ItemLongClickEvent>`. It is probably the same subscriber that RxJava hands to an `Observable.OnSubscribe`, but under a name that says nothing. It checks the main thread, then wires up the long-click listener. The fix is to type the parameter as `rx.Subscriber<? super ItemLongClickEvent>` and import `rx.Subscriber`. The body stays as it is. I don't want a wrapper or an adapter, because the callback already matches RxJava's signature. Using the real type directly is the least invasive route.

This can't be done in one file. The OnSubscribe implementations, subscriber fields, methods that return subscribers, and anonymous `As2` subclasses everywhere all need the same change, and so do the `unnamed.As2` imports. Some call sites also use unclear operator names, such as `Y2`, `Z2` and `r5` in the Kotlin timeout code, that need to become `take`, `map` and `subscribe`. Once every reference is gone, I still need to check whether `As2` can be deleted. It has to compile. A test should confirm that a long click still emits an `ItemLongClickEvent` to the subscriber.